The flower sign dialog uses Kotlin's `0..<n` open-ended range operator in its day-card loops. The project's Kotlin version may not accept that syntax, which can make it fail to build. The loops should compile on that version and behave exactly as they do now.

In `FlowerSignDialog`, two loops fill in the day cards. One walks the children of `flowerSignWeekFourLl` and passes each index to `initDataView` unchanged. The other walks `flowerSignWeekThreeLl` and passes each index plus 4, so the second row continues after the first row's four days. Both loops use `0..<viewGroupSize`. That is the rangeUntil operator, which older Kotlin compilers reject or treat as experimental. The likely cause of the break is that the project builds with an older compiler.

`0 until viewGroupSize` has the same half-open bounds and runs on older compilers, so I use it and leave the loop bodies and the `i + 4` offset alone. Iterating `indices` would also work, but a ViewGroup has no such property. `repeat` would only add churn. An empty row gives an empty range either way. Other files probably use the same operator too, so I still need to search the project for them. A test only needs to confirm the build compiles and that cards 0 through 3 and then 4 onward get their indices as before.